The view-binding code in the dynamic/complaint screens still wraps every findViewById call in an explicit cast, such as (ImageView), (TextView), (Button) or (CircleImageView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The complaint activity, the inquiry activity, the dynamic fragment and the dynamic list adapter should bind their views without the redundant casts. Behaviour must stay exactly the same: the same IDs are bound to the same fields and locals.

In DynamicComplainActivity's setup, every view lookup is written as an explicit cast around findViewById. This covers the back and previous/next assistant arrows, cvAvatarAssistant, tvNameAssistant, etContent, btnSubmit, tvPoints, llContent, the no-data views, the RecyclerView and flowLayout. The same pattern repeats in DynamicInquireAcicity, in Dynamicfragment1 (both root.findViewById and head.findViewById) and in DynamicAdapter's ViewHolder binding. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and lint flags them.

My plan is to drop the cast and leave the assignment as it is, so type inference picks the declared type of the field or local. Turning on view binding or adding a helper would be a much larger change than this cleanup needs. Inference only works when there is a target type. Every call site here assigns directly to a typed field or local, so nothing depends on the cast to pick a type. One case needs care: if a result were used inline, for example chained into a method call without an assignment, the cast would still be required. I don't touch those here. I also keep the declared types exactly as they are; CircleImageView, FlowLayout and SuperSwipeRefreshLayout keep their declarations, so the inferred type matches what the old cast produced.

At runtime nothing changes. The ClassCastException that used to come from the explicit cast now comes from the implicit cast that inference inserts, at the same assignment. The null-id behaviour is unchanged too. The servicedId check that hides ivBackAssistant and ivForwardAssistant works on the same locals. This depends on compileSdk being recent enough to provide the generic signature, and the other files in the change already rely on it. Any other files still using the old casts probably deserve the same treatment so the code base stays consistent.

There is nothing new to test for behaviour. Compilation confirms the inferred types. A smoke check should open the complaint screen with and without the serviced_id extra and confirm the arrows hide or show as before and that the submit and photo views bind correctly.